The level-select screen is out of step with the rest of the game. It still calls the old text-drawing method on the menu and footer fonts. It checks the world count against a level-data table that the debug "clear world" shortcut can no longer rely on. Its icon-row painter throws when the row has no icons. Other screens also need to draw the same framed icon rows, but they cannot reach that helper. The menu should build and render against the current font and level-data interfaces, and draw safely without icons.

LevelMenu draws its title and row labels with ScrollMenu.menuFont.drawText and ScrollMenu.footerFont.drawText. The code around it, such as the new Hud, calls drawString on BitmapFont with the same arguments (graphics, text, x, y, anchor), so drawText is probably no longer the font's method. I'll switch both call sites to drawString and keep the coordinates and the anchor value 17 unchanged. In the key-42 shortcut, the bound LevelManager2.unlockedWorld + 1 < LevelData.worlds.length uses a table that probably no longer exists in that form. The per-world parameters now live in LevelData.levelParams, so I'll compare against its length. The comparison stays strict, so the last world still has no next world to advance to. Someone still needs to check that levelParams has one entry per world, the same as the scoreTimeTable rows the loop walks.

paintIconRow guards its drawing with icons != null, but its return statement always reads icons[0] and icons[2]. A null row therefore still throws a NullPointerException just before returning. I'll make the return give the plain totalWidth, which stays 0, when icons is null, and otherwise subtract the edge-sprite adjustment as before. Adding an early return would also work, but guarding the expression is the smallest change and keeps the single exit. Other screens probably want the same framed row, perhaps the world menu driven from GameController. So rather than copy the method, I'll drop private and make it package-visible.

A test should cover three things. Calling paintIconRow with null icons returns 0 without throwing. The return value for a normal three-sprite row is unchanged. The key-42 shortcut stops at the last entry of LevelData.levelParams. The rest of the code base also needs a search for any remaining drawText callers.